The withdraw-offer dialog listener, and the listeners and lambdas around it, refer to the callback type, the null checks, the lifecycle owner and the coroutine launcher through short, unclear names. That makes the code hard to read, review and link to the Kotlin and AndroidX APIs it relies on. These references should use the standard library and AndroidX names instead. Behaviour must stay the same: the dialog closes on click, a non-lifecycle context gets the retry toast, and otherwise the withdraw task runs in the owner's lifecycle scope.

Today `ContextDoneClickListener` stores the `done` callback as an `s4.a_2`. Its `onClick` checks `context` and `done` with `t4.g_2.e` and dismisses the dialog. It then builds a `WithdrawOfferCoroutine` and casts the context to `androidx.lifecycle.s_2`. If that cast fails it shows the "请重试" toast. Otherwise it calls `c5.w_2.k` on `androidx.lifecycle.n0_2.c(owner)` with a null context, a `ContextTaskRunner` and a trailing 3. None of these names says what it is. From their use they are probably a no-argument function type, a not-null parameter check, `LifecycleOwner`, the owner's lifecycle scope, and `launch` with its defaults.

I plan to spell each one out as the real API: `kotlin.jvm.functions.Function0`, `Intrinsics.checkNotNullParameter`, `LifecycleOwner`, `LifecycleOwnerKt.getLifecycleScope`, and `BuildersKt.launch`. For `launch` I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than a null context and a bitmask. The null and the 3 most likely mean "use the defaults", and naming the defaults states that intent directly. I won't wrap any of this in new helpers. A plain one-to-one rename keeps the control flow exactly as it is and keeps review simple.

The constructor signature changes type, so every caller that builds this listener has to pass a `Function0`. `PostActionLambda`, `AddressPickClickListener` and `DialogClickListener2` use the same old names and need the same treatment at the same time, or the types will not line up. The rest of the project still needs a search for any remaining uses. A test should confirm three things. The dialog is dismissed in both branches. A context that is not a `LifecycleOwner` produces only the "请重试" toast and never runs the withdraw task. A null `context` or `done` still fails the parameter check with the same "$ctx" and "$done" names.